MainActivity's in-app update handling is very hard to read and maintain. Every update call, type and status goes through short, opaque letter names such as `x0.d.a.e.a.a.b` with methods `a()`, `b()` and `f()`. The states and update types are bare integers (11, 3, 2, 0, 1) that only make sense through nearby comments. The activity should use the documented in-app update API names and named constants instead. Behaviour must stay exactly the same: an immediate update is preferred, the flexible flow runs only after the immediate one fails, and the restart snackbar appears once a download finishes.

Today the activity implements an interface called `a<b>` and keeps three fields whose types are opaque letter paths: a listener, a task and a manager. In `update()` it creates the manager through `x0.d.a.e.a.a.c.a(...)`, reads the info task with `b()`, and registers the listener with `a(...)`. The checks on the info object compare `f()` against 2 or 3 and `d()` against 11, and they test allowed types with `a(0)` and `a(1)`. Each flow starts through an overloaded `a(info, type, this, UPDATE_REQUEST_CODE)`. The snackbar's RESTART action calls `a()`, and `onDestroy` unregisters with `b(listener)`. Only the comments ("install status 11", "2: update available, 0: flexible update type") say what any of this means. Because `a` and `b` each stand for several unrelated operations, a wrong overload is easy to pick and hard to spot in review.

I want to switch to the named Play Core types: `AppUpdateManagerFactory`, `AppUpdateManager`, `AppUpdateInfo`, `InstallState` and `InstallStateUpdatedListener`. Each magic number becomes its constant. 11 becomes `InstallStatus.DOWNLOADED`, 3 becomes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and 2 becomes `UPDATE_AVAILABLE`. 0 and 1 become `AppUpdateType.FLEXIBLE` and `IMMEDIATE`. The methods become `getAppUpdateInfo`, `addOnSuccessListener`, `registerListener`, `unregisterListener`, `startUpdateFlowForResult`, `completeUpdate`, `installStatus`, `updateAvailability` and `isUpdateTypeAllowed`. The class will implement `StateUpdatedListener<InstallState>` so that `onStateUpdate(InstallState)` keeps its override. I could keep the letter names and simply add more comments, but comments drift. Named constants let the compiler and reviewers check the meaning directly.

I have to map each value to exactly the constant the old integer meant, or the behaviour changes without anyone noticing. The resume path in the post-config block must still use IMMEDIATE when an update is already in progress. `updateFlexibly` must keep its condition unchanged. It runs only when FLEXIBLE is allowed and either `updateFailed == 1` or IMMEDIATE is not allowed. I am not touching the order in `update()`, where the immediate check comes before the listener is registered and the flexible check runs after. The lambda `installState -> onStateUpdate(installState)` also stays as it is.

There is a name clash to deal with. The file already imports `com.google.android.gms.tasks.Task`, so the `appUpdateInfoTask` field needs the fully qualified `com.google.android.play.core.tasks.Task<AppUpdateInfo>` to avoid an ambiguous import. The `onDestroy` call still needs care. If `update()` never ran, the manager is null and unregistering would throw. That was already true before this change, and it is worth checking which paths reach `update()`.

Other code has to move with this. `MainActivityTest` refers to the old letter classes for its update-info setup and its record of started update types. It has to use `AppUpdateInfo` and `AppUpdateManager` instead. Whatever supplies those classes to the test build probably needs matching names. I also need to check that the Play Core dependency that provides these packages is on the build classpath.

The key test sets the info to "update available, both types allowed" and opens the activity. It asserts that only IMMEDIATE (1) has started. Then it delivers `RESULT_CANCELED` for `UPDATE_REQUEST_CODE` and asserts that the started list becomes 1 then 0. That confirms the flexible flow starts only after the immediate one fails. The `finally` block must reset the info to its default so later tests are unaffected. It would also help to cover a state update reporting DOWNLOADED and check that the restart snackbar appears.